Tab characters in a line currently show as a single raw character, so tab-indented text looks wrong and columns don't line up. Users want a per-view option to show each tab as blanks up to the next tab stop, with configurable tab stops. Cursor placement, and tab and shift-tab moves between stops, must follow the columns as displayed.

Today ElementView.displayText() returns _element.text() unchanged. View.displayPosition and positionFromDisplayPosition just return the position they are given, since each character shows as itself. Once "expandTabs" is on, a tab has to widen to the next stop. Then text positions and display positions no longer match, so every mapping between them has to go through the element view. I keep the fast path: with no tab in the text, or with expandTabs off, the text and the positions pass through untouched.

While expanding, I take the column as display.length() + 1. I clamp nextTabStop to at least column + 1, because it returns the column itself when no stop lies beyond it, and a tab must still take one blank. displayPosition walks the first position - 1 characters the same way, so it stays consistent with displayText. Positions past the end of the text count one each. position() inverts this by stepping forward while the next position still fits. For a display column inside a tab's blanks, that lands on the tab itself. It is quadratic per call, which is fine for line-length text. View delegates to these, and the nextTabStop/prevTabStop actions use them. Tests should cover a tab at a stop boundary, a tab past the last explicit stop with no increment, a click inside the expanded blanks, and "every 8".